The income screen's withdraw flow never learns how WeChat answered. WeChat's answer comes to the WeChat entry screen, which only handles the account-binding login and then closes. After a WeChat transfer the user returns to the income screen, and nothing there can tell that it happened or what the answer was. That answer should reach the income screen so the withdrawal can finish when the user comes back.

Today WXEntryActivity.onResp checks only for a successful SendAuth.Resp. It sends the code to queryUserAuth with type "2" and shows the outcome in a dialog. Any other answer, including a transfer's answer (type 26 per the new comment), falls into the failure branch and is then lost. The income screen is being wired up with IncomeClickListener, IncomeUiCallback and a payout step on DramaPageRequest. It probably reads the last WeChat answer when it resumes. Because the entry activity closes once its outcome dialog closes, I have no direct path back to the fragment.

The simplest carrier is a field on the application. I plan to store every BaseResp in GnApplication.resp at the top of onResp, before the auth branch, so nothing is filtered out there and the reader decides by type. I will also update the class comment. The resp field has to exist on GnApplication. The reader probably should clear it after use so an old answer isn't handled twice, and that still needs a look. A test should check that a non-auth answer ends up in resp and that the auth binding path still runs.